Sharing a HAR export or copying a captured image to the clipboard depends on the AndroidX FileProvider setup. The inspector should serve its own exports read-only under the same authority, with a proper name, size and content type, so receiving apps can open them.

Right now `exportHar` writes `requests.har` into the cache folder `axer/` and gets a URI from `FileProvider.getUriForFile` with the authority `packageName.axer.fileprovider`. The clipboard helper does the same for a file called `image`, which has no extension, so nothing can guess its type. Both depend on AndroidX FileProvider and its path configuration. A small `ContentProvider` of our own is enough, because we only ever hand out flat files from one folder. It keeps the same authority, resolves a URI by its last path segment, and refuses anything that is not a regular file whose parent is the export folder. It opens files read-only, reports `DISPLAY_NAME` and `SIZE` from `query`, and guesses the type from the file name.

A shared `exportDir` takes over the `mkdirs` call, and `uriFor` builds the URI. I rename the image to `image.png` so `getType` gives a real image type. The manifest provider entry probably still names the AndroidX class and needs a look. Tests should check that a written file resolves through `uriFor`, that a missing name gives `FileNotFoundException`, and that the type and name columns are correct.